The Tutorial screen still depends on the old Android support libraries. It extends the deprecated ActionBarActivity and uses the v4 notification compat classes. The project is moving to AndroidX, so Tutorial needs to build against the AndroidX equivalents and keep behaving the same as the other screens being migrated.

Tutorial currently extends ActionBarActivity from the v7 appcompat support library. It also pulls NotificationCompat and NotificationManagerCompat from the v4 support package. Once the project drops the support libraries in favour of AndroidX, those imports no longer resolve and the class won't compile. ActionBarActivity was deprecated in favour of AppCompatActivity anyway. The fix is mechanical. I swap the base class to androidx.appcompat.app.AppCompatActivity, and I point the two notification classes at androidx.core.app. The class names there are the same, so the call sites in the body should compile without edits.

Instructions, Menu and CustomIgnore are getting the same base-class switch, so Tutorial should match them. The implemented interfaces, View.OnClickListener and AdapterView.OnItemSelectedListener, stay as they are. A few things still need a look: any use of getSupportActionBar or the notification builder that might behave differently under AndroidX, and the Gradle dependencies. A quick manual check would confirm two things: the screen launches and shows its action bar, and it still posts its notification.